The Diameter front-end activity cannot be started, stopped or otherwise managed by the runtime's activity-control mechanism, while the other front ends are expected to support it. Its setup also fails when the routing table is configured with no rows. It should join the controllable activities and treat an empty routing table as "handle every request locally".

DiameterActivity extends AbstractInitialActivity and implements MapInput, MapOutput, ServiceInitiator, SessionBasedActivity and ExpiryListener, but not ControllableActivity. So whatever in the runtime looks for that interface probably passes it by. The same gap exists in SCAPDiameterActivity, ExternalConnectorFrontEndActivity and SCAPv1FrontEnd, so I am adding the interface to each of them. Which methods ControllableActivity requires still needs a look. AbstractInitialActivity or the existing lifecycle methods may already provide them, and if they do not, DiameterActivity has to gain them. In SCAPv1FrontEnd the session handler lookup moves from configuration into the stack start, because the container may not be initialized yet when configuration runs.

The routing setup guards on routeMatrix[0][0] == null. A matrix with zero rows makes that index throw instead of reaching the "all requests handled locally" branch. I am checking routeMatrix.length == 0 first and short-circuiting on it, so the empty case takes the same path as a null first entry. A row that exists but is empty would still fail on [0][0], so it is worth checking whether the config can produce one. Tests should cover setup with an empty routing matrix, setup with a null first entry, and that the activity is recognised as ControllableActivity.